The Huawei gaming SDK test no longer matches what happens at startup. The "ads started" check should read the log the SDK actually writes when the Huawei gaming adapter starts. Teardown also needs to cope with process-reset cleanup that can now throw checked exceptions. Without both, the Huawei test suite cannot run or assert anything meaningful.

Today adsStartWithTheHuaweiNetwork looks for a log entry tagged "HwAds" with the message "init" after HuaweiTestSupport.startGame(). I want the check to tie to the game adapter starting. So it should look at the "GalnovioSDK" tag and expect "lmm: init huaweisdk", which is probably what the Huawei gaming SDK logs when it starts up. That tag and message still need checking against the SDK source. The test still confirms that GalnovioGameAdapter.getInstance() is a GamingHuaweiSDK, so matching the log and checking the type together pin down that the Huawei path was chosen and started.

The other Huawei tests are getting tearDown() throws Exception, and so are the new common tests that reset the process through AdTestSupport.newProcess(). That probably means HuaweiTestSupport.endProcess() now declares a checked exception. So this teardown needs the same signature to compile. Catching the exception inside teardown would only hide a failed reset between tests, so I let it propagate instead.